When a WebView script's result comes back to the JS bridge callback, the code only strips the outer quotes. Escape sequences stay in the text, and a null or undefined result turns into the word "ul". Callers should get the real unescaped string, or no value at all when the result is null.

In onReceiveValue, the callback handles a string s longer than one character by taking s.substring(1, s.length() - 1). That assumes the value is always a quoted JavaScript string. But the WebView gives back the script's result encoded as JSON. A string result keeps its escapes, such as \" or \n or \uXXXX, and they reach logMessage and later code as raw backslash sequences. A null or undefined result arrives as the bare text null, so the slice produces a meaningless "ul". Numbers and booleans get their first and last characters cut off too.

I will read the value with JSONTokener.nextValue instead of trimming by hand. That handles all the escapes correctly. It also lets me map JSONObject.NULL to a Java null and turn any other value into a string with toString. If the text cannot be parsed, catching JSONException and falling back to the old slice keeps the earlier behaviour for unusual input. The branch that handles shorter values stays as it is. A test should check that an escaped string is unescaped, that null gives null, and that a number comes through whole.